The shared sound pool field in the SoundEffectHelper object is named SOUND_POOL, in screaming case. That style suggests a compile-time constant, yet the field is a lateinit var that gets reassigned every time initSound runs. The misleading name makes the lifecycle harder to follow and trips Kotlin style checks. The field should be renamed to ordinary property casing, and every use inside the helper should be updated. Behaviour must stay exactly the same: loading on init, playing, and unloading and releasing on destroy.

Right now the helper keeps one private lateinit var SOUND_POOL. Each call to initSound replaces it with a new SoundPool limited to 10 streams on STREAM_MUSIC. initSound then loads six raw resources into it and stores their ids in rawMap. A DefaultLifecycleObserver is also set up in initSound; when it fires it unloads every id in rawMap, releases the pool and clears the map. The play function looks up the id in rawMap and calls play on the pool. The name SOUND_POOL reads like a const val, but the field changes over the object's life: it is assigned in initSound and released on destroy. That mismatch is the whole problem.

I'm doing a plain rename to soundPool, the normal camelCase form for a mutable property. I considered also converting it to a nullable field or a lazy property, since the comment warns that play throws if initSound never ran or after onDestroy cleared the map. That would change behaviour, though, and this task is only about naming. The SOUND_XUAN_SHI_JIAN-style keys keep their casing because they look like real constants, which fits the convention.

The field is private, so no code outside this object can refer to it by name. All its uses are inside this object: the assignment, the six load calls, the unload loop, the release, and the play call. No other files need changing, and I should still check that none of them depend on this field, for example through reflection. Being private, they almost certainly don't.

Since nothing observable changes, there is no new behaviour to test. A compile check plus a quick smoke test is enough. The smoke test should confirm that after initSound a sound plays, and that after the activity is destroyed the map is empty and the pool has been released. Any existing test that depends on play failing before initialisation should keep passing unchanged.